The reports test suite checks that the travel and trip summaries open their detail screens. It has no such check for the work hour summary report. If tapping a vehicle's row stops opening its work periods, or the detail list comes up empty, nothing catches it. A test for that flow is wanted.

ReportsTest already has helpers that cover this flow for other reports. openReportForYesterday opens a report from the main screen for yesterday's range. tapFirstOf clicks a row in a summary recycler view. nextStarted returns the intent the main activity started, and idleUntil polls until a condition holds. The work hour summary report has no test, so I add one in the same style rather than write new scaffolding. It opens WorkHourSummaryReport through the work_hour_summary string and taps the first row of rvWorkHourSummary. The 4 passed to tapFirstOf probably means waiting for four summary rows from the fixture before clicking; that needs a check against the helper. The test then builds WorkHourDetail from the intent that was started and waits for lvWorkHourDetailList to hold two items.

The real point is that the tap actually carries the selected vehicle into the detail screen, and that the detail loads its periods without blocking. The fixture data behind the mocked backend probably has to provide a work hour summary and two detail periods for that vehicle. If those responses do not exist yet, I need to add them alongside this test.